The admin-verification step of sign-up still depends on the app-specific onboarding base fragment, the onboarding view model and the app's own ViewUtils. The other screens in the flow, phone verification and needs-migrate, are moving to the shared login classes in the core module. The admin step has to move with them. It should share the same activity-scoped sign-up state the phone step writes, so the phone number and profile fields reach the migration request. A restored screen without that state should still send the user back to phone verification.

Right now AdminVerifyFragment extends OnboardingFragment. In onViewCreated, when an activity is attached, it gets an OnboardingViewModel from the activity's ViewModelProvider. If it is being restored from a saved state and hasUserData() is false, it navigates from adminVerifyFragment to the phone-number step through the global action. When the user submits, it copies first and last name, email, password and confirmPassword, optIn, username, phoneNumber and preferredName into an EDMigration. That object goes through prepareMigration, SubmitMigrationFunction and MigrationResponseHandler. It also imports ViewUtils from the app's util package.

The phone-number fragment is switching to BaseNuxFragment, LoginData and the core ViewUtils, and NeedsMigrateFragment to BaseNuxFragment and the core ViewUtils. If this fragment keeps asking the provider for OnboardingViewModel, it gets a different ViewModel instance from the one the phone step writes to. The phone number and profile fields would then be empty at submit time. The restore check would also read an object nobody fills. So this fragment has to ask for the same class the rest of the flow uses.

LoginData names its fields differently, so the mapping changes with it. password maps to password1, confirmPassword to password2, optIn to emailPermission, and preferredName to nickname. firstName, lastName, email, username and phoneNumber keep their names. emailPermission is documented as "1" or "0", or null before the profile screen. migration.optin receives it directly, so whether optin expects that string form still needs a look. I am not adding a translation layer or keeping OnboardingViewModel around as an adapter. The point is one shared state object for the whole flow, and two parallel models would split the data again.

The restore guard becomes isValid(), which only checks that phoneNumber is not blank. I need to confirm that is close enough to what hasUserData() checked. For this screen it fits, because the redirect target is phone verification, and a missing phone number is exactly the case where the user has to start over. The check still only runs when savedInstanceState is non-null, so a fresh arrival from the phone step is not affected. The core ViewUtils must offer whatever helpers this fragment calls, such as isBlank, getText or hideKeyboard. I have to check every call site against it. Anything the old util had that the new one lacks would break the build. Other callers of OnboardingViewModel or OnboardingFragment, and whatever still relies on the old util, need a sweep too. BaseNuxFragment must provide the navigate(int, int) helper this class uses.

A test should set LoginData fields on the activity-scoped model, trigger submit, and check that EDMigration receives pass, confpass, optin and prefname from password1, password2, emailPermission and nickname. It should also confirm that phone and the name fields carry over. A second test should restore the fragment with a saved state and a blank phone number and expect navigation to phone verification. With a phone number present, it should expect no navigation.